The preview screen misbehaves in several small ways. A user who logs in after opening the screen still can't back up from it, because the backup button acts on the stale login state. Leaving a CleanDuplicate preview never plays the exit animation. The "clickRelated" event never reports a repeat click on the same media. Opening the overflow menu logs "clickMore" where it shouldn't. I want backup to follow the current login state, the exit animation to always run, repeat related clicks to be detected, and the stray event dropped.

The login state is read once at construction into analyticsEnabled, and onBackupPreviewClick branches on that field. So if the user signs in while the screen is open, tapping backup still takes the logged-out path. That cached value is fine for Analytics2 gating, but backup is a user action and should check AccountManager.getInstance().isLoggedIn() at click time. I'll change only the backup branch and leave analyticsEnabled as it is. The constructor comment that claims the backup click keeps the cached value also needs rewording.

In the exit path, the animation is started only through the callback passed to checkVipStatus, which is this::runOnNextFrame. For MediaSource.CleanDuplicate, checkVipStatus returns early without calling the callback, so that source never animates out. I could special-case CleanDuplicate at the call site, but then the method's contract would still differ by source. It is simpler to have the early return call callback.onDone() first, so the guide is skipped but the exit still runs. Other callers of checkVipStatus will now get a callback for CleanDuplicate where they got none before, so I still need to check each caller to see whether that is expected.

For related clicks, isSameMedia compares currentMediaId with lastRelatedMediaId, but nothing in that handler ever updates lastRelatedMediaId, so the value sent is probably always 0. I'll store the current id right after computing the comparison, so a second click on the same non-zero media reports 1. Finally, showMoreMenu fires Analytics2.event("clickMore") every time it builds the menu. I'm dropping that call and keeping only the setupMenu call. Whether "clickMore" is still sent from another place is worth a look.

Tests should cover these cases: backup follows a login that happens after construction, the exit animation runs for CleanDuplicate, a second related click on the same media reports 1, and opening the menu logs no "clickMore".